The adapters still import GlideImageUtils from the old com.elbevik.android.common utility package and call its with(...) helper. That utility now comes from com.elbevik.app.library.support, which names its image-loading entry point loadImage, so the baby month list adapter needs to follow it to keep building.

BabyMonthAdapter loads each item's cover with GlideImageUtils.with(context, babyList.getPics(), iv_video_cover, ImageGlideOptionsUtil.optParkList()), imported from com.elbevik.android.common.util.glide. The shared utilities are moving to com.elbevik.app.library.support, and that GlideImageUtils names its loader loadImage. Because of this, keeping the old import breaks the build. The other list adapters are being switched in the same way, so this one has to follow. I only change the import path and the method name. The arguments stay as they are: context, URL, target view and the optParkList options. The cover should look the same as before.

I could add a with() alias in the new library instead. But that would keep two names for one helper, and all the call sites are being renamed anyway. I still need to check that loadImage has an overload with this exact four-argument signature. Other adapters also move StringUtil, CustomToast and model packages. This file imports none of those; its BabyList model stays under module.baby. There is nothing to unit test. A build, plus a quick check that video covers still appear in the month list, is enough.